The job-level tests around the "more games" store cover too little and are hard to follow. One test backs out of the store, reopens it and buys a product, so a failure in either half hides the other. The purchase check only looks at the opened link. It never confirms that buying also stops the game, which is what the phone expects after handing off to the browser. The shared test helpers also carry options no test uses, and the name-entry steps are cryptic. I want buying covered by its own test that checks both effects, and the helpers trimmed to what the tests need.

Today every job test starts with `bootToMainMenu(false)`. The boolean chooses whether hints are left on during boot. Because every caller passes false, the branch that keeps hints on never runs and the parameter is only noise. The reflection helper `set(Class, Object, name, value)` is in the same state: each use I know of passes null for the object, to switch on `GameScreen.running` or to clear `GameConfig.instance`. The `image()` helper is used once, to build the 240×320 graphics target. Before I narrow any of these, I still need to search every rig subclass for a caller that passes true or a real instance.

I will drop the flag, so `bootToMainMenu()` always presses DOWN at the hints question and the doc comment says "hints off". I will replace the general `set` with `setStatic(Class, name, value)`, which always writes to a null target and so makes the static intent plain at each call site. I will inline the image creation into the field initialiser. I prefer this to keeping the general forms "in case": an unused option is untested code in the test rig itself, and it can be added back when a test actually needs hints on.

The main behavioural gap is in `moreGamesStore`. It checks that the store loads its buy links and images, that RSK returns to state 101 and frees `productImages[2]`, and then it reopens the store and buys. I will end that test at the return-to-menu checks. The purchase moves to its own test. That test boots, opens main item 6 and reads the menu from `MainMidlet.engine` fresh, instead of reusing a variable that pointed at an earlier screen.

Besides the URL, the new test has to prove that buying shuts the game down. `GameScreen.running` is probably not true under the rig, because the canvas thread is stopped and tests step frames by hand. So I will set it to TRUE with `setStatic` just before the final key press and assert that it reads FALSE afterwards. Setting it right before that press ties the FALSE to the buy action and not to anything done while opening the store. The press sequence (-4, -5, -5) stays as it is, and the URL assertion still expects the second product's link.

An edge case is the ordering of the two effects. The test should not depend on whether the link opens before or after `running` is cleared, only on both having happened once the key handler returns. The `mainMenu` test already uses the same pattern for the exit confirmation, with `running` set to TRUE before LSK and FALSE expected afterwards. I will switch it to `setStatic` too, so the two quit checks read the same way.

Finally, the name-entry part of `languageChangeInOptions` presses '2' twice, zeroes `canvas.timerStart` and steps a frame, which means nothing without knowing the multi-tap rules. I will add one comment: two taps of 2 give B, the letter is committed 1.2 s after the last tap, 0 is committed at once, and # is a space. Zeroing the timer fakes that delay. No assertions change there. The other suites built on the rig need no renamed calls to keep compiling, though the race-rules helper now loads the player's coupe alone.